The super-manager ban logging in the user service still tags its messages with the shared generic log tag. Other user-service code, such as the profile fetch callbacks, logs under the user service's own tag. Because of this, ban requests and their success or failure do not appear when someone filters the logs for user-service activity. All three ban log lines (request, error and success) should use the user-service tag, so the ban flow shows up next to the rest of the user module's logs.

In banPlayer, three Logger.infoFormatted calls use LogTags.TAG from the common package. One logs the request parameters (playerId, banType, time, opType). The other two sit in the onError and onResponse callbacks of the JmSuperManagerReq call. The profile callbacks in the same service area already log with UserServiceConstants.userTag, so this class is the odd one out. That is the whole problem: the ban path is tagged differently, not broken.

I will swap the import of common.LogTags for app.account.UserServiceConstants and point all three calls at userTag. The format strings and arguments stay as they are. The dispatchEvent calls that send RecordInfo with false and the message on error, and true with "成功" on success, also stay unchanged. I could instead give this class its own local tag constant, but that would split the user module's logs again. Reusing the shared user tag is the point. Once the edit is done, I still need to check whether anything else in this file uses LogTags, because dropping the import would then break the build.

One thing I notice but am not fixing here: the onError log calls error.toString() even though msg guards against a null error the line before. Changing that is outside a tag swap. A test could capture the logger output for a ban request, plus a stubbed error and success, and assert that each entry carries the user-service tag and that the RecordInfo events still carry the original arguments.